The date/time helper class in the util2 package is called DateUtil2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate of some other date utility. Readers of the chat screen and the task-refresh listener cannot tell from the name that it formats and parses timestamps. The class should get a name that describes its job, and every caller should be updated to match. Behaviour must stay the same: chat time separator rows and task-expiry checks should work exactly as they do now.

Today ChatActivity imports com.obvovik.dabai.util2.DateUtil2 and calls DateUtil2.formatTimestamp in several places. One call inserts the opening TIME row when isNoHoistory is set. Others add a TIME row before a message when the current time is more than 1000 * 60 * 5 ms past lastSendTime. Another prepends a TIME row for each history entry using mEndTimestamp. A few more only log formatted timestamps. Separately, RefreshTaskClickListener uses DateUtil2.parseDateTime to turn a task's extra string into an expiry Date and compares it with now. None of this logic is broken. The only problem is the name, which hides what the class is for.

I am going with DateTimeUtil. The class both formats timestamps and parses date-time strings, so "DateTime" covers both jobs, and "Util" keeps it consistent with the neighbouring DeviceUtil, ScreenUtil and StringUtil. I am renaming the class in place inside util2 rather than moving it into the util package. A move would change every import path and might clash with whatever date helpers already live there; that still needs a look before anyone tries it. I am also not adding a deprecated DateUtil2 alias that forwards to the new class. Keeping both names would preserve the very confusion this is meant to remove, and every caller can simply be updated now.

The rename is mechanical but has to be complete. The class declaration and its file name must both change, since Java requires a public class to live in a file of the same name. Every import and every static call site has to switch too. In ChatActivity that means the import plus each formatTimestamp use, including the logging lines. In RefreshTaskClickListener it means the import and the parseDateTime call. I should search the whole project for any remaining references to DateUtil2 in other Java sources, and probably in any reflective or string-based references as well, since the compiler will not catch those.

There are no behavioural edge cases, because method bodies and signatures stay untouched. The five-minute threshold comparisons, the string round-tripping through Long.toString and Long.parseLong, and the history prepending all keep their current form. The class's existing Javadoc about millisecond timestamps and dropping the sub-second part stays as it is.

For verification, a clean build is the main check, since a missed call site fails compilation. Beyond that, a unit test on DateTimeUtil should pin down that formatTimestamp gives the same output as before for a fixed millisecond input. It should also check that parseDateTime returns the same Date for a sample expiry string. A quick manual run of the chat screen should confirm that time separator rows still appear when more than five minutes pass between sends.